When the event, questionnaire or vote screens send people to the organization picker to choose participants, the choice never gets back to them. Pressing confirm in the picker closes it and returns nothing, so the form stays empty and an event cannot be submitted with its participants. When the picker is opened for one of these three purposes, confirming should return the checked departments and people. That means a display string of names, the list of user ids and the department ids, so the calling form can fill in and submit its participant fields.

Today confirm() in OrgActivity reads the "ACTION" extra and does real work only for "IM". It starts a chat with the selection. Any other action just calls finish() with no result, so a caller that used startActivityForResult gets nothing back. The activity, question and vote screens probably open this picker with their own action values, which BdoManage defines as BDO_ACTIVITY, BDO_QUESTION and BDO_VOTE. The fix is to check for those three before the existing IM check, build the result and return, so IM keeps its path and every other action still just finishes.

The result comes from the two selection maps. orgCheckedCatMap gives the checked departments, whose names and ids I join with commas. orgCheckedMap gives the checked users, whose keys become the user id list. For the display names I skip a user whose parent node is itself a checked department, since the department name already covers them. A user with no parent, or whose parent isn't checked, is listed by getEmpCname(). The id list still carries every checked user, because the server needs individuals. The keys are "activityDp", "activityUser" and "activityOrg", and they have to match what the calling forms read. That still needs a look on their side.

A test should run the create-event flow. It starts the picker from the form, checks items, confirms and hands the result back. Then it asserts RESULT_OK and that the names, user ids and org ids reach the form and the submitted request.